The example screen shows the banner view, the custom and app-store lists, the food recycler, the payment buttons and the bottom menu, but nothing for the EXO player extension. Anyone learning the extensions from this screen has no working example of how to set up the player and point it at a video. I want the screen to include a player section that plays a short bundled clip with a visible title. It should work offline, like the rest of the example, and it should still fit on the screen next to the sections already there.

In `onCreate`, the screen now stacks a series of `VerticalArrangement`s, one per extension. The banner is 400 high, the list 500, the food recycler 400, and then come the payments and the bottom menu. I'm adding a player, so I need another arrangement, and I'll make it 400 high. To keep the overall screen from growing by that much, I'm taking 100 off each of the three tall sections: the banner drops to 300, the list to 400 and the food recycler to 300.

The player is an `EXO_Player` created on this form. I give it a title with `TitleText("Example clip")`, turn on `TitleVisible(true)`, and then call `Video_Player` with the arrangement and a path. The tricky part is that path. `Video_Player` plays a file by path, the way its test uses it with a temp file's `getPath()`. An asset packaged in the APK has no filesystem path. I can't use `Stream_Player` with a URL instead, because that needs the network, and the example should run without one. Relying on an asset-scheme URI would mean assuming the extension accepts it, and I haven't confirmed that. So the clean route is to copy the asset into `getCacheDir()` and hand the player the resulting file's path.

I'll put that copy in a small private helper on the screen. It opens the asset in try-with-resources, so the stream always closes, and copies it with `Files.copy` using `REPLACE_EXISTING`. That way, recreating the screen overwrites any stale copy rather than throwing. If the copy fails, the helper logs through `Log.e` with `TAG` and still returns the `File`. The player then gets a path that doesn't exist and should report its own error instead of the screen crashing. I need to confirm that `Log` and a `TAG` constant are already available in this class. `java.nio.file` also needs a recent enough API level, so I'll check the app's minimum SDK; if it's too low, plain stream copying would be needed. The clip itself, `clip.wav`, has to be added to the example's assets. A short silent WAV works, since ExoPlayer plays one through to the end.

I'm placing the player after the food section and before the payments, so the existing order of the other sections stays the same. The rest of the screen's code, the payment buttons and the menu, stays as it is.

For tests, the key check is that the screen builds and the player section actually starts: after layout and idling, the screen's events should include `EXO_Player.VideoPlay[]`, just as the player's own test waits for when it plays a local clip. It's also worth checking that the copied file exists in the cache directory with the asset's bytes, and that a second copy overwrites the first without error.